The lighting guide screen still uses the old `VideoRecord` bean. The rest of the video code is moving to the record type in the `bean.guide` package. This screen has to follow so its video list stays type-compatible with the shared media fragments and adapter, and the project still compiles.

`LightingGuideActivity` imports `com.lorreto.ble.mesh.bean.VideoRecord` and keeps a `List<VideoRecord> videoBeanList`. That list is probably handed to the `BaseMediaFragment` instances in `fragmentList`. `BaseMediaFragment.setData`, `VideoAdapter` and `HomeMediaFragment` are all being switched to `com.lorreto.ble.mesh.bean.guide.VideoRecordInfo`, so the old type here would no longer match. I only need to change the import and the list's element type. There is no reason to keep both types side by side or write an adapter between them, because the whole video path is moving to one bean.

Other parts of this activity still need a look. Any code that fills or reads `videoBeanList` could call getters that were renamed, such as `getDisPlayCount` becoming `getDisplayCount`. It could also touch `MineApp.currentPos`, which is now `currentVideoPosition`. A test should check that the guide screen builds, that its pages show the video items, and that opening a video still passes the record as the "data" extra. That extra only works if `VideoRecordInfo` can be put into an Intent.